In the chat screen, choosing to unblock a user follows them instead of removing the block. Saving a remark for a chat partner does not set the remark at all. Both actions should do what the user picked, so blacklist state and remarks stay correct.

In ChatPresenter the block toggle calls userApi.blockUser when block is true. Otherwise it calls userApi.followUser, so an unblock request becomes a follow and the block stays. The remark setter sends the remark through userApi.verifySmsCode, which by its name is an SMS verification call and not a remark update. The callbacks expect ordinary success or failure responses, and that part is fine. The trouble is the wrong endpoint names. The fix is to call unblockUser in the else branch and setUserRemark for the remark. The arguments and callback handling stay the same.

The same wrong calls show up in the other chat, settings and user-detail presenters. There, follow goes through deleteMessage, the real-name invite goes through requestPasswordReset, and accost and the feed ban go through fetchRing and fetchDynamicPage. All of those need the same correction, and the user API probably needs to expose the correctly named methods. A test should pin down that block=false reaches unblockUser, not followUser, and that a remark save reaches the remark endpoint with the user id and the remark text.